Injector setters for the organization profile fragment still take the preferences dependency as `BasePreferences2`. The rest of the codebase is moving to `BasePreferencesManager`, and this injector needs to accept that type. That keeps the DI wiring compiling and consistent across features.

OrganizationFieldInjector imports `com.calvaria.preferences.BasePreferences2`. Its `setPreferencesManager` takes that type and writes it into `OrganizationFragment.preferencesManager`. The preferences abstraction is being renamed to `BasePreferencesManager`. The same swap is happening in the other injectors (home, drawer, news, dialogs, job application and others) and in `LogoutManagerImpl` and `ProfileStepResolver`. If this setter stays behind, whatever calls it with the new type no longer type-checks.

The fix is to change the import and the parameter type together. I am not adding an overload or an adapter that would keep `BasePreferences2` alive, because the point is to retire that name everywhere. Assigning to `target.preferencesManager` only compiles if the fragment's field is declared as `BasePreferencesManager` or a supertype of it, so that still needs a look, along with whichever component calls this setter. No behaviour changes. The real check is that the module compiles and the fragment still gets its preferences injected.